Two member-info tests in the friends jobs test class repeat the same six-line setup. Each one stubs getUserInfoRemark, opens user 46's member info while one request goes unanswered, waits until the remark "met at the fair" shows, sleeps past the repeated-tap guard, taps a row and idles. Only the remark JSON, the unanswered request and the tapped row differ between them. Copies like this drift apart when the guard delay or the wait condition changes. I want the shared flow written once, so that each test states only what makes it different, and the test behaviour stays exactly as it is now.

Today memberInfoProfessionTappedBeforeTheProfessionsLoad and memberInfoHometownTappedBeforeTheProvincesLoad each do the same setup by hand. They reply to dating_user/getUserInfoRemark with a remark JSON, call openMemberInfo(46L, request), and assert through waitFor that tv_remark_fill reads "met at the fair". Then they Thread.sleep(310) to clear the repeated-tap guard, performClick on a container and call idle(). After that, each asserts that info.dialog is still showing. The hometown test also sleeps again and clears ServiceBackend.requests so that nothing leaks into a later test.

I plan a private helper next to openMemberInfo. It takes the remark JSON, the request name to leave unanswered and the row id, and it returns the DialogFragment so each test can still make its own assertions. I'm keeping the expected "met at the fair" text fixed inside the helper instead of passing it in. Both remarks carry that value, and the doc comment says the helper waits for "the remark". A caller with a different remark would wait until waitFor gives up and then fail the assertTrue, so the comment has to state the assumption clearly. I also leave the uid fixed at 46, because both tests use it. Adding more parameters would be premature.

The trailing cleanup in the hometown test stays in that test and does not move into the helper. Only that test does it today, and moving it would change what the profession test does. The comments about which data goes unanswered ("the professions go unanswered", "the provinces go unanswered") move to their own lines above each call, so the intent stays readable.

No production code changes here. The check is that both tests behave as before: the dialog stays open when its row is tapped before the configs arrive. The helper has to keep the same order of steps, with the reply stubbed before opening, the remark waited for before the sleep, and the sleep before the click. Otherwise the tap guard or the remark load could race with the click. The spring festival broadcast tests get the same treatment for their sign-in and collection setup.